In the help screen, two background tasks fetch and send call center messages. Each one first stores its endpoint path in a one-use local called `LogonToServerURL` and then passes that local to the request. The name is misleading because neither call logs anyone in, and the indirection adds nothing. I want each request to carry its endpoint path directly, so a reader sees at the call site which server script is hit. Behaviour must not change.

Right now both `doInBackground` methods in `HelpActivity`, the one that gets call center messages and the one that sends a message, declare a local `LogonToServerURL` at the top. One holds "call_center/get_call_center_messages.php" and the other holds "call_center/send_call_center_message.php". Each local is read exactly once, as the third argument to `CommonHelper.sendRequest`, next to the base address and the built post string. The name reads like a login endpoint, which is wrong here and probably a leftover from copying similar code. Anyone reading the call has to scroll up to learn which script it targets.

The change is to drop both locals and put the path literals straight into the `sendRequest` calls. I thought about renaming the variable, or lifting both paths into class-level constants next to the base address. But each path is used once, and the base address is already written inline in the same call, so an inline literal matches the style around it best. The strings have to stay exactly as they are, including "get_call_center_messages.php" in the plural and "send_call_center_message.php" in the singular. The parameters, the encryption calls and the response handling stay as they are. No other code reads these locals, since they are method-scoped. A test, or a quick check, only needs to confirm that each task still sends its request to the same path as before.